The project is moving from the old Android support libraries to AndroidX, with the newer SDK and Kotlin nullability rules. The video trimming view no longer compiles against the migrated dependencies. Its support-library imports are gone, its constructors and listener overrides use nullable types that no longer match the platform signatures, and its calls into the trimming strip and preview API no longer fit. The trimmer should build and behave as before: same layout, the same 30-second initial selection, previews loading into the strip, and the play icon fading out. Other custom views in the codebase are being migrated the same way.

Today the trimming view imports `DrawableRes`, `ContextCompat`, `ViewCompat` and `WindowInsetsCompat` from the `android.support` packages. Its four constructors take `Context?`. In `setUp` it looks up its children with plain `findViewById` calls. When the player is prepared and `start` is still below zero, it calls `trimmingView.setInitialPosition` with 30000 ms as a fraction of the duration, then loads previews. Each emitted `Pair<Bitmap?, TrimmingView.Segment>` goes straight into `trimmingView.addPreview`. The fade-out listener overrides `onAnimationEnd(animation: Animator?)`.

Almost all of this breaks for one reason: the dependencies move to AndroidX and the newer SDK's nullability annotations. The imports map one-to-one onto `androidx.annotation` and `androidx.core.content` / `androidx.core.view`. The `FrameLayout` constructors and `Animator.AnimatorListener.onAnimationEnd` now declare non-null parameters. So `Context?` and `Animator?` no longer match, and the override does not compile. I make the constructor parameters `Context` and the listener parameter `Animator`. The other custom views get the same treatment: `CheckedPlayerView`, `TrimmingView`, `StatusHeaderView`, and `dispatchDraw` / `onDraw` taking a non-null `Canvas`.

`findViewById` now comes back as nullable where it is assigned to the non-null view properties. I could declare the properties nullable and sprinkle safe calls everywhere, but these children come from a layout this view inflates itself one line earlier. A missing id is a programming error, and I'd rather it fail right in `setUp` than surface later as a silent no-op. So I assert with `!!` at each lookup, matching what `StatusHeaderView` and `FotoFanPickGoodiesView` do.

`TrimmingView` is migrating too, and its API for the initial selection is probably now exposed as `setRange` rather than `setInitialPosition`. I'll confirm the signature there: a float fraction plus the position listener. The call stays the same, with the same fraction and the same `this@FotoFanTrimmingView` listener, and it is still guarded by `start < 0`. Likewise `addPreview` probably now wants a pair with a non-null `Bitmap`. The retriever can still yield a null frame, so the observer has to decide what to do with one. I pass the pair through only when `t.first` is non-null, rebuilding it as `Pair(it, t.second)`, and drop it otherwise. Drawing a placeholder would be the alternative, but the strip has nothing sensible to draw for a missing frame.

That drop is the edge case I need to look at. `TrimmingView.hasPreviews` compares `previews.size == previewCount`. If a frame comes back null and is skipped, that count may never be reached. I need to check how `hasPreviews` is used in this view, for example around `previewsRetryView` and `previewsProgressBar`, and whether a partially filled strip ends up in the right state. The fade-out logic must not change: the `isCanceled` check still guards hiding `playButton`.

Beyond this file, everything else has to migrate in step. That means the Gradle dependencies, the other views' imports, the `accentColor` extension property in `TrimmingView`, and accessor changes like `getGoodies()` and `countdown.timestamp`; this file won't build until those land. For tests, I want to pin down several things. All four constructors should inflate without throwing. A prepared video with unset start should set the range to 30000 divided by the duration. A preview stream with a null bitmap should skip that segment and still add the rest. A cancelled fade should leave the play button visible, and an uncancelled one should make it invisible.